When two series with the same slice positions (for example a study's two axial series) are shown side by side, turning the toolbar's "Linked stacking" or "Link views" on does not make them scroll together. A mouse-wheel step in one view leaves the other view on its old slice. It only works if panes are linked by hand or the session's stack setting is switched on. Wheel scrolling should move the other view to the matching slice in both directions. A Ctrl+click multiple selection should keep the selected views scrolling together and leave Linked stacking on. Link views should also make the other view follow.

The wheel over a view goes through the viewing area's image navigator. That navigator sets the slice location on the current pane and fires only a NavigationEvent. The stack extender reacts to that event, but only when the session's SyncSettings say the stack is synchronized. The toolbar toggles do not touch that setting. On the location side, ManualStackingHandler drops any location change unless both the receiving pane and the source pane are marked isLinked. DefaultLinkHandler.followLocation converts the location into the pane's frame of reference, records it with area.setLocation and refreshes the pane. It never picks a different slice. So even when an event gets through, the other series stays where it is.

There are three gaps. First, wheel navigation never produces a LocationChangeEvent for linked views to follow. Second, the manual stacking handler gates on a per-pane flag that the toolbar does not set. Third, following a location does not move the slice. I plan to have the navigator read the middle of the shown image in patient space before and after it sets the slice, using the image parameters' midpoint. It then records the new location and fires a LocationChangeEvent carrying both. That makes the wheel behave like any other location change, rather than teaching every handler about NavigationEvent.

In followLocation I convert the location with LinkListener.toFrame, which has to stop being private. Then I choose the slice whose bounded plane is nearest to the point, counting only images whose grid is in the same frame of reference. When a frame has no transform, toFrame returns the location still in its own frame. In that case no image matches, and the pane has to stay where it is rather than jump to slice 0. A view with no display yet, or a navigation that yields no midpoint, should do nothing.

For ManualStackingHandler, I replace the isLinked checks with a question to the window's SynchronizedStackExtender about whether the source and target panes are linkable. That way, with a Ctrl+click multiple selection, only the selected views follow, as the stack tool decides. Without a selection, all panes follow. I also want the stack extender to count the frame's linked coordinates as enabled in isSyncEnabled. The toolbar's Linked stacking then probably switches the stack tool on as well, so the two paths agree instead of one depending on a session flag nobody sets. I still need to check that selecting views does not clear the Linked stacking toggle.

A risk is echo. The follower's own slice change must not fire a fresh navigation back to the source. isOwn filtering stays in place. The follower moves through LinkListener.setSliceLocation directly rather than through the navigator, which only acts on the current pane.

The test should stop wiring things up by hand. It should not reach into LinkedModeController or the session setting, and it should not copy one pane's dataset into the other. It should open A4004's two axial series in a 1×2 grid and wait until both views have a display. Then it clicks the real "Linked stacking" button, wheels one view and checks the other's slice index, and does the same the other way round. Next it Ctrl+presses both views, scrolls back, and asserts the follower's index and that the button is still selected. Finally it switches Linked stacking off and Link views on, scrolls once more, and checks the other view follows.